The service registry's field and getter names don't match what they hold or return. For example, the getter for the color-background factory is called getImageLoader. Calling code reads wrongly and invites mistakes. Every accessor should be named after the type it provides, and all callers should use those names.

ServiceLocator is a static registry filled by init. Its doc comment even warns that getter names don't always match what they return. getNotifier hands back deviceService, and getDeviceService hands back groupRepo. The ColorBackgrounds instance lives in a field called imageLoader and is reached through getImageLoader. Other fields follow the same pattern: commandSender holds a ConnectionManager, helper holds an ItemFactory, and sceneRepo holds an EventSubscriptionManager. I'll rename each field after its type, for example colorBackgrounds, connectionManager, itemFactory and scheduleTextFormatter. Then I'll align the getters and drop the warning from the comment. Adding aliases would leave the confusion in place, so I won't.

In IasCluster, bindStaticIcons and bindZoneState call getImageLoader. They need to switch to getColorBackgrounds, and so do the other controllers: fan, illuminance, temperature, humidity, occupancy, on/off, color, window cover and the Kotlin thermostat. Behaviour must not change, because the same drawables should come back. The mismatched getNotifier and getDeviceService pairings still need a careful look, so that each caller keeps the object it actually used. The build is the main guard here. A test should check that each getter returns the instance that init stored for its type.